In StoreMainActivity, two different Retrofit calls are stored in variables that share the vague name call2: one loads products and one submits the checked products. The duplicated, meaningless name makes the code harder to follow and maintain. Each call variable should have a name that says what the request does.

The activity builds an APIInterface from APIClient in two places. In the first, it calls getproductsData and enqueues a Callback for GetproductResult. In the second, it calls addcheckProducts with a ParamproductModel built from payment_method_value, user, remarks, role and selectedProducts, then enqueues a Callback for Boolean. Both results go into a local named call2. The scopes are separate, so nothing clashes, but the name hints at a first call that does not exist and says nothing about which request it holds. I will rename the first to productsCall and the second to addCall, and change each enqueue to match.

This is only a rename of locals. The call expressions, the arguments, the callback types, and the onResponse signatures, which keep their own call parameter, all stay the same. No test needs to change beyond confirming it still compiles and that both requests still fire and are handled as before. The apiInterface local is duplicated too, but I am leaving it alone.